The view models register their repository results through inline lambdas passed to observeForever. In the advisee grade-record view model this lambda only clears the grade loading flag. The observer should move out to a standalone, reusable one, as in the sibling view models, while still turning gradeLoading off on every emission.

Right now the grade-list load sets viewRendering to null and gradeLoading to true. It then calls adviseeRepository.listGrades(id, isNetworkPreferred) and attaches an anonymous observer through observeForever. That observer ignores the emitted value and sets state.gradeLoading back to false. The curriculum, examination and menu view models are moving the same kind of lambda into separate observer classes. Each class is built from the view model plus an integer case selector, and I am doing the same here. Those class names are unclear, so I will not guess at meaning from them. There is no lifecycle owner inside a ViewModel, so a lifecycle-bound observe is not an option, and observeForever stays.

I have to confirm that case 0 of the dispatcher class I pass `this` to really clears gradeLoading and nothing else. It probably reaches into `state`, so that property has to be visible from the class's package, and the import has to be added. A test should check two things: gradeLoading reads true and viewRendering reads null right after the call, before any emission. It should also check that any emission, success or error, sets gradeLoading to false.